The preference helper in the app is used everywhere through methods carrying an unexplained "2" suffix (getString2, getBoolean2, putBoolean2 and so on). That makes every call site read oddly and invites confusion about whether some other variant exists. Callers, including the timer service, should use plain, unsuffixed names, while every stored setting keeps reading and writing exactly as it does today.

In the timer service, onCreate reads the chosen completion sound with AppPreference.getString2(ConstantVal.TimerCompleteSelection) and hands it to CommonMethod.createRingtonePlayer. It fetches the Vibrator only when getBoolean2(ConstantVal.TimerCompleteVibration) is true. Playback start checks the same flag again, together with vibrator != null, before the repeating pattern. Nothing is wrong in that logic. The problem is only the suffixed names, which carry no meaning. I rename the accessors and do not add unsuffixed aliases next to the old ones, because keeping two names for one operation brings back the very confusion I want gone. The rename has to reach every caller at once, so SettingActivity, AlarmFragment, BedTimeFragment and the rest move together, or the build breaks.

The risk is semantic drift. Before renaming, I need to check whether AppPreference already has an unsuffixed getString or getBoolean with a different backing file or a different default. If it does, the service could silently read other values. The unset defaults have to stay the same: SettingActivity relies on an empty string for an unset sound, and vibration probably defaults to false, which keeps vibrator null. A test should store the sound and the vibration flag through the settings path and confirm the service reads them back. It should also confirm that the vibrator stays null and never vibrates when the flag is off.